The DAO's parameter binding does not handle the fifth bind position (index 4), which carries the transition control ID (EOAAIOYogo.遷移制御ID). That value never gets bound, so the query cannot run correctly. The position should be bound like the other character parameters: NULL when the value is absent, and padded or unpadded as configured.

The bind switch in this DAO covers earlier positions. The case just before uses setUnicodeString with String.valueOf(target). There is no branch for position 4, so the transition control ID parameter is silently skipped and the placeholder stays unbound. I'm adding a case 4 that follows the same pattern. A null target binds setNull with Types.CHAR. Otherwise I check unpaddingBindParam for the key "EOAAIOYogo.遷移制御ID". When that entry is present and true, I bind the raw string. In every other case I pad it to 8 with DBEntity.getStrDoubleByteMatch so it matches a fixed-width CHAR column.

I check for null before casting to Boolean, so a missing map entry falls back to padding and doesn't throw. The width of 8 is my assumption about the column and needs checking against the schema. Tests should pin down three things. A null target binds NULL as CHAR. The unpadding flag set to true binds the value unchanged. A missing or false flag binds the value after it goes through the double-byte padding to 8.